The update-check handling in AboutActivity passes a raw 0 as the duration to Toast.makeText. This hides what the argument means and is easy to misread. The toasts should say their duration by its named meaning, while looking and behaving as they do today.

In AboutActivity's update-check callback, three toasts pass a bare 0 for the duration: "当前版本已是最新版本", result.errorMsg, and "数据异常，请稍候再试". Android reads 0 as the short duration, so behaviour is fine. The literal is the problem. A reader can't tell whether 0 means short, long or milliseconds, and lint flags it as the wrong kind of integer for that parameter. I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the current short display exactly, so I'm not picking LENGTH_LONG. A named local constant or a helper would only add indirection that the framework constant already gives.

The same literal habit shows up elsewhere. ChangePassActivity and ForgetActivity have the same toast calls. There's also a raw mode for getSharedPreferences, and hard-coded resource ids where R.raw and R.drawable references belong. Those should be cleaned up together. There is no logic change here, so a test only needs to confirm each message still appears for short length on the same branches.